Community screens share dynamic updates (comment counts, follows, likes, deletes) through several different event-bus wrappers, so a change made on one screen may never reach the others. All posters and observers of these events should go through one common bus, so every screen stays in sync.

When a comment is added or removed, CommunityDetailActivity changes dynamicBean.commentNum and refreshes headAdapter. It then posts an EventDynamicMessage, keyed by the class name, through EventBus2 from app.core.bus. Other screens do not all use that wrapper. LifeCircleDynamicActivity and NearDynamicActivity use EventBus2 classes from other packages, and MyFansActivity and FollowObserver use a LiveBus. If these wrappers are not the same bus underneath, an event posted on one is probably never seen by an observer on another. That would leave list screens with stale counts and follow states.

I will move every poster and observer straight onto LiveEventBus and keep the same key string and event type. I prefer this to picking one of the existing wrappers, because they already live in separate packages, and a single library call removes that drift.

In this file the call after get is named a, which is unclear. I still need to confirm it exists on what LiveEventBus.get returns. If it does not, it should become post, as the other screens use.

Every remaining EventBus2 and LiveBus use across the project needs the same swap. A test should check that a comment posted in the detail screen updates the count on a list screen observing code 10000018.